When the address-confirmation screen for a won prize opens the address list so the user can pick a different address, tapping an address does nothing useful. The choice is never passed back. Picking an address should return it to the confirmation screen, the same way it already does for winning-record details.

Right now the item click listener in AddressDetails returns the tapped address only when the `from` extra equals "WinningRecordDetails". In that case it fills an Intent through putIntentInfo, calls setResult(RESULT_OK, …) and finishes. Any other caller falls through to the default behaviour, so the MakeSureAddress screen in the winprize package gets no result when it launches this list to choose an address. The fix is to widen that condition so it also accepts the caller's tag.

I will compare against MakeSureAddress.TAG and not a second hard-coded string. The launcher then puts its own constant into the extra, and the two cannot drift apart. I still need to check that MakeSureAddress really sends its TAG as `from`, starts this screen with startActivityForResult, and reads the same extras that putIntentInfo writes. A null `from` must still follow the normal path. A test should launch the screen with `from` set to the tag, click an item, and assert RESULT_OK with the chosen address's data.